In NearbyMapFragment, the current location is handled with latitude and longitude crossed twice. map_callback stores the third argument in longitudeStart, and that value is probably the latitude. addOverlay and the route endpoint then swap the values back. The map ends up centred correctly only because the two swaps cancel out, and the comments warn callers about it. I want every variable and parameter to hold the coordinate its name says, so the code reads plainly and a future edit cannot break the positioning by fixing only one side. The map and route behaviour should stay the same.

Today map_callback takes (address, city, longitu, latitu) and assigns latitu to latitudeStart and longitu to longitudeStart. The caller probably passes latitude in the third position, so longitudeStart actually holds a latitude. addOverlay(latitu, longitu, s) is then called as addOverlay(latitudeStart, longitudeStart, …), but internally it feeds longitu into latitude() and into the first slot of LatLng. onInfoWindowClick likewise builds the end point as LatLng(longitudeStart, latitudeStart). Each of these crossings undoes the mislabelling, so the final coordinates are right, but nothing reads honestly.

I will rename map_callback's parameters to (latitu, longitu) so the stored fields match their names. addOverlay becomes (longitu, latitu, s) and uses latitu for latitude() and for the first LatLng argument. The call site passes longitudeStart then latitudeStart, and the route end becomes LatLng(latitudeStart, longitudeStart). I could have reordered addOverlay to take latitude first, but the point here is that names and usage agree. The explanatory comments about the swap go away because there is nothing left to explain. Because the values actually delivered to the Baidu APIs stay identical, this should be behaviour-preserving. That only holds if I change every site together, since fixing one crossing alone would misplace the map.

BaiduMapRoutePlanFragment implements the same map_callback and gets the same parameter rename, so both implementations read consistently. The interface declaration and whatever invokes map_callback still need a look to confirm that latitude really is the third argument. The start LatLng in onInfoWindowClick, built from the marker's longitude then latitude, is outside this change and deserves its own look. A test should feed map_callback a known fix and check two things. The location data and the map target should use that latitude and longitude, and the route end point should equal the fix.